When showing the lock window fails, the lockscreen gets stuck. The failure is only printed, and the half-built container stays in place, so later activations never try again until a deactivation clears it. Separately, recreating the clock updater while the lock is showing leaves the old updater's launcher listener registered and never registers the new one. The lock should recover on the next activation, and the clock should keep updating correctly.

Right now, when `windowManager.addView(windowContainer, wmParams)` throws, the exception is printed and nothing else happens. `windowContainer` stays non-null, and the surrounding code probably uses that as its "already shown" check, so every later activation skips the add until deactivation nulls it. `isLockShowing` may also stay true even though nothing is on screen. I want the catch block to undo everything the attempt set up. It should clear the container's children, set `windowContainer` back to null and set `isLockShowing` to false. If a `timeUpdater` exists it should also stop listening, so we don't keep ticking for a window that never appeared. That way the next activation starts clean and retries. Just nulling the field without `removeAllViews()` could leave child views attached to a dead parent and break the next add, so I clear them first.

The second problem is where the element updaters get rebuilt. `timeUpdater` is replaced with a new `LockTime$TimeUpdater`, but if the lock is showing, the old instance is still registered as a launcher listener. The new one is never registered, so the clock either goes stale or two updaters fight over it. Before replacing it, I unregister the old one while `isLockShowing` is true. After building the new one, I register it under the same condition. I tie this to `isLockShowing` so registration stays in step with the show and hide paths, which probably handle it elsewhere; that still needs a check. Tests should cover three things. A failed addView followed by another activation should try the add again. The clock should keep working after its updater is rebuilt while showing. A failure should leave no listener registered.